ToastRunnable currently has to be built from a MainActivityToastHelper and reaches the activity through owner.host.activity just to show a tip toast dialog. Callers that only hold a MainActivity should be able to post a toast message directly, with the same toast display as before.

Right now ToastRunnable keeps a MainActivityToastHelper as its owner, and its only use of that owner is in run(). There it follows owner.host.activity to get the context for the BaseDialog that inflates R.layout.common_tip_toast at 320 by 300. Every caller therefore needs a helper object whose host points back at the activity, even though the runnable only needs the activity itself. I will hold the MainActivity directly and pass it to the BaseDialog constructor. The message field and the rest of run() stay as they are.

The constructor signature changes, so every place that creates ToastRunnable with a helper has to pass the activity instead. I still need to check whether MainActivityToastHelper has any other users before deciding whether it can go. A test should confirm that posting the runnable with a MainActivity shows the tip dialog with the message placed in ToastContentSub.